The post list screen (hot posts or a single circle's posts) needs its loading, pull-to-refresh and paging behaviour brought in line with the rest of the app's reworked list handling. On a successful first-page load the old posts should be replaced; later pages should be appended, with the page counter and last-reply cursor moving forward only when posts actually arrive. On both success and failure the loading indicator and refresh spinner must stop. Errors should be shown to the user only while the screen is still attached.

PostFragment currently builds a PostListAdapter, attaches a PostRefreshListener to the pull-to-refresh list, and routes network results through PostListErrorListener and PostListResponseListener. I want the fragment to use the newer adapter and listener set. The response handler I am switching to stops the timer, hides loadingLayout and calls onRefreshComplete. On code 200 it clears posts if firstPageLoading is set. When the parsed list is non-empty it appends the posts, increments page and takes lastReplyTime from the last post. Then it sets refreshEnabled to false, notifies the adapter, and always resets firstPageLoading at the end. The error handler does the same cleanup and only calls showVolleyError when getActivity() is non-null.

I am keeping every call site as it is and only swapping the classes. The adapter constructor takes the same arguments (activity, posts, null, 0, imageLoader), and the listeners still take the fragment. So the field type of postAdapter changes along with its construction, and the refresh listener and the two field initialisers for errorListener and responseListener are swapped too. I still need to check that the new adapter has setShowFollowButton. I also need to confirm that the fields the listeners touch (loadingLayout, listView, posts, page, lastReplyTime, refreshEnabled, firstPageLoading, stopTimer) are reachable from classes in com.obrefen.nb.ui.post, which is probably the fragment's package. The new refresh listener's behaviour still needs a look.

Tests should pin these down. A first page replaces the existing posts; a later page appends. An empty page increments neither page nor lastReplyTime, though on a first load it still clears the list. A non-200 code leaves posts untouched but still resets firstPageLoading. An error hides the loading view, completes the refresh, and skips the error toast when the fragment is detached.